The registration screen is hard to read and maintain because of its names. The Instagram helper is called mApp, methods are named connectinsta, navigateTohome, handlerLoginResponse and handleLoginResponse, and the view model exposes getrUser and setrLogin. The second login argument is called "mobile" although it carries a password. The Instagram client is also built with a literal "redirect uri here" instead of the app's configured callback URL. I want clear, consistent names across this screen, its view model and the sibling login and forgot-password screens, and the real callback URL used for Instagram, with no change to how registration or skip-login behaves.

Right now RegisterFragment runs two flows. The form and the Google, Facebook and Instagram sign-ins all end in viewModel.setData, and their results come back through getRepo into a method named handleLoginResponse, even though it handles registration. The skip button calls loginTask("", ""), which calls setrLogin, and those results come back through getrUser into handlerLoginResponse. The two handler names differ by one letter, and both suggest login although handleLoginResponse handles registration, so it is easy to wire an observer to the wrong one. I want the names to say which flow each one serves: handleRegisterResponse for getRepo, and handleSkipLoginResponse for the skip path, which drives btnSkip.

The view model has the same problem. Its fields login, user, rlogin and ruser mean registration request, registration result, login request and login result. I am renaming them to registerRequest, registerResult, loginRequest and loginResult. The public accessors become getLoginResult and setLogin, and getRepo keeps its name so the fragment's observer still subscribes to getRepo. The lambda parameter requestLoginPojoRequestLoginPojo becomes request, both here and in LoginViewModel. The request pojo has email, password and id, so the fragment's loginTask parameter should be password, not mobile. The comment that says an empty email and mobile mean skip-login needs the same fix. What actually decides skip-login is an empty email, and both arguments are still passed as empty strings.

I am also tidying some smaller things. mApp becomes mInstagramApp and connectinsta becomes connectInstagram, along with the comment in the handler that refers to it. navigateTohome becomes navigateToHome in both this fragment and LoginFragment. For the tracker, ForgotPasswordFragment already calls YallaApplication.getDefaultTracker() statically, so the cast of getActivity().getApplication() here does nothing. I am dropping it here and removing the leftover unused local in ForgotPasswordFragment. That screen's handleLoginResponse is also misnamed, so it becomes handleForgotPasswordResponse.

The Instagram redirect is a real fix, not just a rename. The placeholder "redirect uri here" can never match a registered redirect. I am passing AppConstants.CALLBACK_URL instead, so the value is defined in one place with the other app constants. I still need to check that the constant exists and matches what InstagramApp compares against. The client id and secret strings are left alone. LoginFragment will show the register screen with RegisterFragment.TAG in place of a repeated string literal, so I need to confirm that TAG is declared on RegisterFragment with the same value, "RegisterFragment". Otherwise the fragment back-stack tag changes.

I am not using a method reference for the observers, because keeping the lambdas makes the rename all I change there. Every rename has to reach all of its callers. setrLogin and getrUser may be used elsewhere, in tests or other screens, so I need to search for them, and compilation will catch any that are missed. None of this should change control flow. The null and LOADING filtering, regCompleted being saved as true on registration, and setDistance(AppConstants.DISTANCE) before navigation all stay exactly as they are.

For tests, I want to check that a value set through setData comes out on getRepo and reaches handleRegisterResponse, which drives btnUpdate. A setLogin call with an empty email should reach loginRepository.skipLogin with the device id, and one with a non-empty email should reach loadLoginDetails with email, password and id. reset() should clear only registerRequest and leave loginRequest unchanged. An instrumented check that the Instagram client receives the callback constant would also catch the placeholder coming back.